Passenger location updates in App can't be stopped reliably. Subscribing twice leaves the first subscription running with no way to cancel it. Stopping before any start crashes on a null field. Both calls should be safe in any order and any number of times, so lifecycle events never leak or crash.

Right now subscribeToPassengerLocationUpdates assigns showPassengerLocationObservable.subscribe() straight into showPassengerLocationSubscription. A second call therefore drops the reference to the earlier subscription, and it keeps running with nothing able to cancel it. unsubscribeFromPassengerLocationUpdates calls unsubscribe on the field with no check, so it throws if it runs before any subscribe. The doc comments only warn callers about this, and the lifecycle callbacks probably can't guarantee the ordering.

I'll make unsubscribe tolerate a null field, and have subscribe call it first so the old subscription is always cancelled before the new one is stored. Clearing inside subscribe keeps the fix local and means callers don't need to remember to pair calls. I'll update both comments to describe the new behaviour. A test should check three things. Two subscribes followed by one unsubscribe leave no active subscription. Unsubscribing before any subscribe doesn't throw. Unsubscribing twice is harmless, which should hold if a finished subscription accepts unsubscribe again.